When the charge point is started with ocpp=JOCPP and the shipped settings, the detected OCPP-J version never properly takes over the uplink, so the station does not reliably boot, report status or authorise against the central system. It should detect the spoken version (e.g. 1.5), boot through it and report that version as its OCPP type.

Today the proxy only detects an implementation lazily, from createService, and stays installed in the charge point itself. Every delegated call goes through it, and the reconnect procedure, heartbeat and backlog probably run against the proxy rather than the real implementation. Status reporting probably keeps showing the proxy instead of JOCPP15. I want detection to happen when the proxy is started. In start I call jocpp.getOCCPJ with the server settings, the charge point, cpservice and the server, keeping an already detected ocpp. Then I init the detected implementation without letting it start itself, reset its communications and put it into the charge point with setOcpp before starting it with the same firstTime flag. That way it owns its own connection entirely. If detection throws IllegalArgumentException, I log a warning and fall back to super.start so the proxy still behaves as a harmless default. The class comment has to say start, not createService.

Other pieces need to line up. Connector status sent while OCPP is offline must be retried, every 2 s, rather than waiting for a later change. The transaction-message and OCPP timeout defaults should not be 0, so the shipped settings work. A test should start the server process with ocpp=JOCPP against a 1.5 endpoint. It should check that the status becomes Accepted with ocppType JOCPP15, that the Available StatusNotification is sent, and that a swipe gets an accepted Authorize. Existing station tests should read the registration status through cp.getOcpp(), since the charge point's OCPP instance may now be replaced.